Digits 1 through 9 in the bitmap number font advance by the wrong amount. Each one takes the width of the next glyph in the edge table, so numbers look unevenly spaced and measured widths are wrong, which throws off centring and alignment. Each digit should advance by its own width, in every canvas that draws these digits.

Codes 100 to 109 are digit glyphs. Code 100, the zero, is handled on its own and advances by bounds[10] minus bounds[9]. That places zero at the end of the edge table, so digit k (code 100+k, k from 1 to 9) sits between bounds[k-1] and bounds[k]. The general branch instead takes bounds[k+1] minus bounds[k], which is one slot too far. Digit 9 then ends up reusing zero's width, and every digit borrows its neighbour's. Only the advance is wrong: the image is still chosen by codes[index] minus 100. I'll change the advance to bounds[k] minus bounds[k-1] in the width calculation and in both draw paths here, including the smallGlyphBoundsB path that draws largeGlyphs. The lowest index this reads is bounds[0], for digit 1, so nothing goes out of range.

The same arithmetic is copied into RaceCanvas, LabelRenderer, EasyCanvas, BitmapFont and GarageCanvas, so I'll fix all of them together. If some are left alone, the same number would render differently depending on which screen shows it. A test should use code 101, the lowest edge case, and check that its measured width matches how far drawText actually moves along the line. The language test fixture should probably switch from 105 to 101 to cover that case.